Links on the discovery feedback page all open inside the in-app web view, the same view that exposes the "discovery" bridge to page scripts. Only pages from the site this screen was opened with should stay in the app. Any other link should go to the system, typically the browser. If nothing can handle a link, the screen should not crash.

Right now `FeedBackWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true. Any tapped address therefore loads in the same WebView that carries the "discovery" bridge. I want a small check on the activity: the link must be https, and its host must be non-null and equal, ignoring case, to the host of the activity's `url` field. One trap is naming. The override's parameter is also called `url` and hides that field. So the check belongs on the outer activity, where `url` clearly means the page this screen was opened with. It should not sit inside the client. Links that fail the check go out through an ACTION_VIEW intent. I catch `ActivityNotFoundException` so that, for example, a `tel:` or an unknown scheme with no handler doesn't crash the screen. The override still returns true in both branches.

Edge cases: plain http on the same host goes out, not in. Schemes with no host fail the check. I update the class comment to describe the new rule. The page test should open the feedback screen and confirm that an https page on the same host, such as a comment-detail link carrying the user's token, still loads in the discovery web view. It should also confirm that other links are not loaded there.